The chart data builder is hard to read and easy to get wrong. The price-line and candle data sets are configured through single-letter calls, and some of them are overloads of one letter. Two calls named the same can set the drawing mode or the fill alpha, so a reader cannot tell what a line does without opening the data-set class. The shared style and event helpers it calls also have names that do not match what they do. The goal is for each setting to read as what it sets, with no change to how charts look or behave.

Today the builder creates a PriceDataSet for the trend line and marks it with dataSet.D(true). It styles it through DrawItem.configureLine. For source types 201 and 202 it then sets a line width of 1.5f, and 1.3f for any other type, through f(lineWidth). It sets the mode with a(LineDataSet.Mode.LINEAR) and the fill alpha with a(config.getFillAlpha()). The event selection goes in through b(DrawItem.getEventLabel(...)). The candle path has the same problem: p, l, m, n and o set the border, the highlight indicators, the bars, the shadow and the lines. That is only clear from the config getter passed into each one except l, which is passed false. The a overloads bother me most, because one mistyped argument silently picks a different setter.

My plan is to call each setter by what it does. For the price line that means setPrimary, setLineWidth, setMode, setFillAlpha and setSelectedEventId. For the candle data that means setDrawBorder, setDrawHighlightIndicators, setDrawBars, setShadow and setDrawLines. In the same pass I rename the DrawItem helpers the builder depends on. configureLine becomes styleChartItem, getEventLabel becomes resolveSelection, findIndicator becomes buildEventIndicator, and configureCandleWithMode becomes applyCandleStyle. Every call site gets the same arguments as before, so each call sets the same value as it does now.

I could instead add comments beside the cryptic calls. That would leave the overload trap in place and would drift out of date. Renaming at the data-set classes makes the compiler check that every caller uses a real, specific setter, so I prefer it.

Some calls keep their short names for now: dataSet.o, C, s and c on the price line, the a(...) event-selection call on the candle data, and o on the K-line set. I don't yet know what each one means with confidence, and guessing a name would be worse than leaving it. applyCandleStyle now takes a KLineDataSet. The builder already builds a KLineDataSet before calling it, so that call site fits. I still need to check that PriceDataSet and the candle data class expose every setter I call. I also need to check that no other caller of the old DrawItem names is left anywhere in the project.

The comments near the event blocks still mention findIndicator by name, so they are worth updating. The indicator branches keep their logic. The builder calls buildEventIndicator when events are shown or an event id is set. It reads getIndicatorId() from the result and attaches the indicator only when IndicatorHelper.isIndicatorValid returns false. The rename itself must not change which branch runs.

A test should pin the behaviour that must survive the rename. The price line must stay primary. The width must stay 1.5f for source types 201 and 202 and 1.3f otherwise. The mode must stay LINEAR, and the fill alpha must equal the config value. The selected event id must match what resolveSelection returns. On the candle side, highlight indicators and values must stay off, and border, bars, shadow and lines must follow the config. The indicator must be attached exactly when isIndicatorValid is false. If these hold both before and after the rename, it is safe to merge.